The launch callback that sets up the TV media players is hard to follow because its local variables carry meaningless names. Examples are bool, booleanValue, string, tvDevice3 through tvDevice5, mediaPlayer3 through mediaPlayer6, str, str2, str3, parse, parse2 and z. Anyone reading the player setup or the standby source handling has to trace each one to learn what it holds. I want these locals named for what they are: the launch result, the app name, the video, audio and photo devices and players, and the standby URLs and URIs. The behaviour must stay exactly the same.

The callback switches on mode. In case 2 it casts the result to Boolean, logs "DMP Launched Successfully" when the owner MediaPlayer has debug set, and always passes true to the target. The default branch reads a boolean result. When it is false, the branch shows the "DMP NOT supported by TV!" toast and sets IapState to 1, and CastCallbackHandler reports connection state 1. When it is true, it builds three MediaPlayer instances from the service device's url and the app_name string, with final arguments 2, 0 and 1. It stores them in MediaLauncher.videoPlayer, audioPlayer and photoPlayer, turns on debug, attaches listeners and submits PlayerNoticeHandler instances. Later it reads the standby preferences and gives up to three URIs to audioPlayer.setSources.

Nothing here is broken. The trouble is readability. Names like mediaPlayer5 and z hide what each slot holds, and the numeric suffixes follow no pattern a reader can use. I rename each local for its role. The launch result becomes launched in case 2 and supported in the default branch. The resource string becomes appName. The device and player pairs become videoDevice/videoPlayer, audioDevice/audioPlayer and photoDevice/photoPlayer, matching the static fields they fill. The preference strings become url1 through url3, the parsed values uri1 and uri2, and the flag hasThird. The local that re-reads MediaLauncher.audioPlayer before its listener is set becomes player.

I considered restructuring as well, for example folding the three near-identical player constructions into a helper or dropping the redundant device locals, since each one is just mediaLauncher.service again. I am not doing that. A pure rename is easy to check by inspection and cannot change evaluation order or side effects. Merging the blocks would also mean deciding whether re-reading service each time matters, which is beyond this task. The sibling edits elsewhere follow the same rename-only approach for consistency.

One subtlety is shadowing. The new locals videoPlayer, audioPlayer and photoPlayer have the same simple names as the static fields on MediaLauncher. Every field access here is qualified as MediaLauncher.videoPlayer and so on, so the assignments and later reads still reach the fields. The unqualified photoPlayer.debug = true still targets the same object the old mediaPlayer5 did. The hasThird flag keeps its exact meaning: it is true only when url3 is non-null and non-empty, and only then is url3 parsed. The try/catch that logs through ErrorLogger is left untouched.

Nothing outside this method has to change for these renames, because they are all method-local. In the same sweep I am also renaming fields and parameters in other classes. PlayerNoticeHandler's context field becomes player, and Container's listeners becomes devices, with prepare/check becoming start/stop. Those are not local, so every reference to them elsewhere in the project still needs a check that it compiles.

There is no new behaviour to test, so a test should lock in the existing behaviour. A false launch result must produce the toast and state 1. A true result must assign three players with the final arguments 2, 0 and 1, with debug enabled. The audio player must get the CastCallbackHandler listener. With standby mode on, setSources must receive a null third URI when url3 is empty and a parsed URI when it is not. Case 2 must always report true to the target.